The coroutine classes around the restoration and edit-background screens reach the Kotlin runtime through short, unclear names such as `il.a_2`, `sh.m_2.v0`, `dl.a0_2`, `ho.e0_2`, `c2_2.i` and `k0.o0`. Nobody can tell from reading `RestoreImageCoroutine` which call checks a failed result, which switches threads, or which updates the UI state atomically. That makes the video generation flow hard to review or debug. These classes should refer to the standard Kotlin and kotlinx.coroutines types and functions by their real names. Behaviour must not change.

`RestoreImageCoroutine` is a hand-written state machine. Label 0 reads `imageId` from `uiState`. Label 1 resumes with the request result. Label 2 resumes with the download result, with the `CustomResult.Success` held in `L$0`. Labels 3 and 4 resume after `onRetryAction`. The logic is readable, but every runtime touchpoint goes through an unclear name. The base class is `jl.i_2` and the interface is `ql.n_2`. The continuation type is `hl.f_2`, the suspended marker is `il.a_2.COROUTINE_SUSPENDED`, and unit is `dl.a0_2.a`. Results are checked with `sh.m_2.v0` and turned into a failure with `sh.m_2.E`. A failure is detected with `instanceof dl.l_2`, and its cause is pulled out with `dl.m_2.a`. The download runs through `k0.o0(this, o0_2.c, ...)`, and state is written with `c2_2.i`.

From how each one is used, these match standard types one for one. The class extends `SuspendLambda` and implements `Function2`, since `super(2, continuation)` gives an arity of two. The result check before each resume is `ResultKt.throwOnFailure`, and the catch path builds its outcome with `ResultKt.createFailure`. `dl.l_2` is `kotlin.Result.Failure`. The scope cast is `CoroutineScope`, and the state holder is `MutableStateFlow` with `compareAndSet`. The download call is `BuildersKt.withContext` on `Dispatchers.getIO()`. I want to write these names directly and not add a wrapper layer over the unclear ones. A wrapper would add one more place to go wrong, and the real names are what anyone reading coroutine code already knows.

Two spots need care because the shape of the call changes. First, `k0.o0` takes the continuation first, then the dispatcher, then the block. `withContext` takes the context, then the block, then the continuation last. So I reorder the arguments and keep `VideoDownloader(restoreUseCase, url, null)` as the block. The check that returns `coroutineSuspended` stays the same. Second, `dl.m_2.a(outcome)` returns the throwable or null. There is no plain static helper on `Result` I can call for this from here, so I write the same thing inline. If `outcome` is a `kotlin.Result.Failure`, I read its `exception` field, and otherwise I use null. The earlier `instanceof` test and this null check must stay exact opposites. Success writes the state, and failure calls `hideProgress` and goes to label 3.

The state updates keep their retry loops and masks. The success path still uses mask 13807, which clears the progress, sets `videoUrl` from the `AnimeVideoResponse`, and sets the saved path. Only the method name on the flow changes. The comments that mention `i` by name should be reworded so they still make sense.

The same substitution applies to the sibling classes that share these types: `SaveCountUpdateCoroutine`, `ApplyTransformAction` and `LoadImageSliderCoroutine`. Probably other coroutine bodies in the project also still use the old names. I need to search for any remaining references to `il.a_2`, `sh.m_2.v0` or `c2_2` and change them too, so the two naming styles don't end up mixed. The import for `MvKsmTySO` and its error message constant stay as they are.

A test should cover both outcomes of generation. In the success case, the download returns a path, and `uiState` should end with null progress, the response's `videoUrl`, and that saved path. In the failure case, the download throws, progress is hidden, and `onRetryAction` runs. Another test should check that the download runs on the IO dispatcher and that a suspension returns `COROUTINE_SUSPENDED` and does not finish early.